The private helper in WallpaperHelper that reads entries from a theme package's config is named as if it only returns wallpaper names. It is also used to read "wallCount", so the name misleads readers. It should have a name that matches its documented purpose, and behaviour should not change.

The private method getWallName(ResolveInfo, String term) is documented as returning the config value for term, or null when the package or the entry can't be read. It is generic over the key. The code ahead of the loop over wallpapers already calls it with "wallCount" and then parses the result with Integer.valueOf. So the name describes one use of the method rather than what it does. I am renaming it to getConfigValue so that it reads correctly at every call site. I am keeping the signature and the body as they are. The local variable wallName inside could also be renamed, but I'll leave the body alone to keep this a pure rename.

Because the method is private, the only thing to update is its callers in this class. I still need to search the file for every remaining getWallName call, including any inside the loop over "wall" + i, so nothing is left referring to the old name. Behaviour doesn't change, so the existing tests should pass untouched. If a test is added, it should check that wallpapers still load from a theme's config through this method.